The external intent handler has misleading local and parameter names. The analytics entry point takes a parameter called `clientAppURL`, but the value it forwards to the tracker is an overlay identifier. It sits next to the overlay type. Locals called `appContext`, `androidIntent` and `handleIntent` hide what they hold: the current activity, an intent aimed at Chrome, and a plain view intent, the last of which also shares a method's name. The resolve check compares against `false` verbosely. Please make the names and conditions say what they mean, with no change in behaviour, so the tracking and browser-fallback paths are easy to follow.

Right now `handleUriWithAnalytics` receives a `String clientAppURL` and passes it straight to `_trackerService.trackURLClicks` as the third argument, next to `OverlayType overlayType`. That value identifies the overlay the click came from, not a client application's URL, so the name misleads anyone reading the tracking call. I'm renaming it to `overlayId`. Only the parameter name changes; its type and position stay the same. Java callers bind by position, so no call site needs editing. Even so, the javadoc and any callers that build this argument from something named like a URL probably deserve a look so the wording lines up.

The other names are smaller but have the same problem. In the resolve check, the local `Intent handleIntent` shares its name with the `handleIntent(...)` methods in the same class, which makes that block read oddly. I'll call it `viewIntent`, since it is an `ACTION_VIEW` intent built only to ask the package manager whether anything resolves it. That check also says `resolveInfoList.isEmpty() == false`, and I'm rewriting it as `!resolveInfoList.isEmpty()`. The null guard and the flags-of-0 query stay as they are, so any matching activity, default or not, still counts.

In the method that starts an intent from the current activity, the variable `appContext` holds an `Activity` from `MainApplication.getCurrentActivity()`, not an application context. Renaming it `currentActivity` matches the comment above it and the error log path when it is null. In the HTML branch, `androidIntent` is the intent with its class name set to Chrome's main activity, so `chromeIntent` describes it. The short-circuit `||` fallback to `defaultDeviceBrowserIntent` keeps its order: Chrome first, and the default browser only if Chrome could not be started.

I considered bigger restructuring, such as pulling the Chrome and default-browser intents into a helper. That would mix behaviour-adjacent edits into what should be a pure readability pass, so I'm leaving the structure alone. The same kind of tidying runs through other classes in this change: `connection` in place of `sndCon` in HttpUtils, `editor` in place of `e` in UpgradeHelper, and a for-each loop.

Since nothing should behave differently, tests should pin down the existing behaviour. An HTTP URI with a current activity should produce a `trackURLClicks` call with `IN_DEVICE_BROWSER` and the passed overlay id and type. A non-HTTP URI should not be tracked. With no current activity, starting an intent should return false. For an HTML type, the default browser intent should be tried only after the Chrome intent fails. An empty or null resolve list should still report failure.